Card forms validate the CVV with a different minimum-length rule than other forms use, so length checks behave inconsistently across screens. The CVV field on the card save sheet should use the project's common length rule, still requiring at least three characters and showing the CVV message.

Right now `CardSaveSheet` registers `binding.cardCvv` with `MinLengthRule(3, R.string.valid_cvv, R.string.valid_cvv)`. `LengthRule` already handles this case elsewhere. It takes a minimum, a message for an empty field and a message for a too-short value: in the reminder form an empty name shows the required message and one to four characters show the minimum-five message. Keeping two rules that do nearly the same job invites drift. The arguments `MinLengthRule` gets elsewhere, such as the bare `4` and `22` in the sender sheet, are hard to read.

I am switching the import and the CVV rule to `LengthRule(3, R.string.valid_cvv, R.string.valid_cvv)`. Passing the same string twice keeps one message for both the empty and the short case. `PaymentFragment` and `SenderInfoSheet` move the same way. Any other users of `MinLengthRule` still need a check before it can go. A test should confirm that an empty CVV and a one- or two-character CVV both show `valid_cvv`, and that three characters pass.